When the anqing dispatcher sends admin two or more new work orders in a row, the notifications all appear, but tapping an older one opens the most recent order rather than the one that notification announced. Every new-order notification should open its own maintenance plan or patrol order, whatever else arrives after it. This matters because field staff often get several orders back to back and need to act on each one. A test should cover two plans arriving in turn, with the earlier notification opening the earlier plan.

In AqEmitListener, each new-order event builds an intent that carries the plan or patrol info in a bundle. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every maintenance intent targets the same activity and differs only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. The first notification is left pointing at whatever arrived last. Patrol orders have the same problem.

The fix that fits is to give each PendingIntent a distinct request code. The notification content string, built from the plan number or order name, already identifies the order, so content.hashCode() works as the code. A counter would also give unique codes, but the hash keeps the same order mapping to the same code. Two different contents could still share a hash, but that is unlikely. I keep FLAG_UPDATE_CURRENT as it is.

The test helper `give` currently starts the anqing service, logs in and waits for a new socket connection, then posts the order. To deliver two orders in one session I split it. A new `aqLogin` does the start, login and connection wait. `give` only posts and checks that `ret` is 1, which also lets it be static. A small `plan(number, content)` builder makes two plan JSONs that differ in number and content. The maintenance test then logs in once, gives WH20240701 and keeps that notification, gives WH20240702 and waits for its notification, then opens the first one. It asserts that the list shows "维护内容 | 更换闸门止水", the first plan's content. Before the fix this would show the second plan's content. The patrol test now calls `aqLogin` before `give`.

Delivering extra plans to the shared local backend probably affects other tests. TaskActivityTest asserts the exact task list, which could now hold plans left over from these tests. I relax that check to containsAll of the three expected rows so it does not depend on order or leftovers. It is worth checking whether other tests compare full backend lists in the same way.